Ingredient rows in the meal detail screen need to show each food's amount exactly once. This applies when opening a planned dish from the weekly plan and when using Log food from a day's "+". Nothing currently checks what a bound row actually displays after the food's name, so a row could show its quantity and unit twice, or stale text, in one of those two entry points without anyone noticing. Add test coverage for both entry points. It should cover a row that comes from the plan and a row the user adds and then edits.

AdapterIngredientsMealDetail already takes a list of IngredientsModel, a boolean, and an integer type. A planned dish's detail opens it as type 2, and Log food opens it as type 1. The adapter exposes setQuantity(recyclerView, position, text) for editing an amount, and its RowViewHolder gives access to the row binding, whose LayParent holds the food name first and the amount views after it. The existing tests in DishDetailAndLogFoodTest work on the data side, through detail(meals, dish) and find(meals, name), and never look at the rendered rows. The display of amounts is therefore unguarded. The two types may well toggle different views, so a regression in one mode would pass silently.

I want the test to assert what a user sees, not what the model holds. The risk is visual: two views both visible with the same amount, or an edited quantity not reaching the view. So I'll write a small helper, shown. It walks LayParent's children from index 1 onward, keeps only those whose visibility is View.VISIBLE, reads their text, and joins the pieces with spaces. Comparing that string against "quantity unit" catches both a duplicate amount and a missing one. The helper casts each visible child to TextView. That holds for the row layout as I expect it, but the cast will fail loudly if a non-text view is ever made visible there, and I think that failure is acceptable.

To get real view holders, the RecyclerView needs a themed context, so I'll wrap meals.context in a ContextThemeWrapper with R.style.AppTheme. It also needs a LinearLayoutManager and an explicit measure and layout at 1080 by 1920, so findViewHolderForAdapterPosition returns bound holders. I'll loop over types 2 and 1 and build a fresh RecyclerView and adapter each time, so state from one mode can't leak into the other.

For data, I'll take the first ingredient of the first dish on the day four days after MealBackend.monday(). Row 0 must read its own quantity and unit. The second row is built from the "Honey" popup entry, using its name, unit and quantity, to mimic a food the user adds. I then call setQuantity on position 1 with "1" and expect "1 tbsp". That probably relies on the fixture's Honey unit being tbsp, which I should confirm in MealBackend before relying on it.

The test itself pins down three things in both modes: a planned row shows its amount once, an added row shows its amount once after an edit, and the edit actually updates the displayed text. No production code needs to change for this. I only need imports for the view, widget and RecyclerView classes, R, and the adapter.